The credential flows in auth.credentials2 talk to Google Play Services and to our own logging and error-reporting helpers through names nobody can read or check, such as c_2, a_2, single-letter methods like m(), d() and w(), and the AuthApis, AppLogger and ErrorReporter helpers. Nobody can review them against the documented credentials API, and login errors go to a secondary category. I want these flows to use the standard Play Services client and credentials API, the project's usual logger and error utility, and the main login error category. Observable behaviour of every flow should stay exactly as it is.

The base class sets up the whole Play Services lifecycle for every credential flow. Its constructor builds a client through c_2.a_2 with the credentials API added. subscribe stores the emitter, hands itself to setDisposable, registers itself with p and q, and only then calls d to connect. onDispose disconnects through e when m reports a live connection. The class implements c_2.c_3 and c_2.b_2, and its callbacks are r, v and w. resolveStatus tests Status.w(), launches Status.z(activity, requestCode), and reads the code with Status.i(). Nothing is functionally broken, but I can only tell what each name means from where it is used, which makes review risky.

I work out the mapping from usage. m and e guard and perform the disconnect, so they are isConnected and disconnect. p and q register the connection callbacks and the failure listener, and d is connect. r receives a Bundle and calls startRequest, so it is onConnected. v takes an int and reports a suspension, so it is onConnectionSuspended. w takes the result object, so it is onConnectionFailed. The one trap is that the same letter means different things on different classes. Status.i() is the status code, because it is compared against 16 for cancellation, but ConnectionResult.i() is fed into a message and into LocalizedException.builder, so it is the error message. In the sibling flows, y on Status is isSuccess and q is getStatusMessage, so each call site needs its own check rather than a search-and-replace.

I could keep the AuthApis, AppLogger and ErrorReporter layer and only rename what sits behind it. That layer is pure indirection, though, and it is exactly what keeps the code unreadable. I'd rather call Auth.CREDENTIALS_API, Auth.CredentialsApi, Timber and HtgErrorUtils directly. The logging and reporting calls keep the same arguments: the "CredentialOnSubscribe" tag, a null third argument, and Severity.ERROR. The category moves from getLogin2 to getLogin, and I should confirm that getLogin exists on AppErrorCategory and is the one we want.

Several things must survive the change. Listeners must still be registered before connect, so no callback is missed. Every callback must still return early when the emitter is disposed, because onDispose releases fields afterwards. Status code 16 must still skip logging while still emitting the error. The connection-failure path must still log first, then disconnect, then emit a LocalizedException whose cause is the ConnectException. One edge case deserves a look: getErrorMessage can probably return null for some results, which would produce "No connection: null" and pass null to the builder. That already happens today, and I am not changing it here.

The same renaming has to reach every flow in the package. CredentialDeleteFlow, CredentialDisableFlow, CredentialHintFlow and CredentialReadFlow all use the old builders and accessors, such as Credential.a_2, HintRequest.a_2, a_2.a_3, w and z on Credential, and AuthApis.CREDENTIALS calls. CredentialReadFlow also moves from auth.credentials.CredentialResult to the library's CredentialRequestResult. There is probably a save flow too, and the build files may need the Play Services auth and Timber dependencies declared, which I still need to check.

Since the behaviour should not change, tests should pin it down using a mocked GoogleApiClient. subscribe should register both listeners before connect. onConnected should call startRequest only while not disposed. A status with a resolution should trigger startResolutionForResult with the request code. Code 16 should emit without logging, while other codes should both log and emit. onConnectionFailed should emit a LocalizedException carrying the ConnectException cause. Dispose should disconnect only when the client is connected.